When a passenger picks "现在" (now) as the use-car time on the airport drop-off form and then chooses an airport destination, the booking has to carry an actual date-time, not a blank or the word "现在". We need this behaviour pinned by a test so that "now" bookings keep reaching the backend with a real timestamp.

The airport drop-off form lets the user open the "SelectUseCarTimeDialog" and tap at_present, after which the use_car_time field shows "现在". Picking the destination through where_to_go starts SelectAddressActivity, and the returned result is what triggers the economy booking. Nothing in this test class covers the "now" path for airport drop-off. The likely risk is that the displayed label, or an empty value, ends up as the booking's use-vehicle time. The server needs a concrete date and time.

I'll write a test in HomeJobsTest. It logs in, opens home at Beijing, sets the time to now, checks that the label reads "现在", and then picks 大兴 / 北京大兴国际机场 as the drop-off. It then asserts that economyBooking().getUseVehicleTime() starts with a yyyy-MM-dd date followed by a space. I match on the shape only, because the exact clock value is not deterministic. The pause(1000) before choosing the address lets any time-dependent state settle. I include the actual value in the failure message so a bad label or an empty string is easy to diagnose.